The Google Play billing code is hard to follow and maintain. The helper listeners and callbacks for product queries, in-app consumption, server validation and subscription acknowledgement carry numbered names like GooglePay$14 that say nothing about their purpose. Two boolean fields on GooglePay, inappFlagUnused and subsFlagUnused, have names that do not describe what they are used for. I want every one of these helpers and flags to have a name that states its role, with billing behaviour left exactly as it is. That makes it practical to review and debug purchase-handling problems.

GooglePay hands its asynchronous work to separate classes whose names are only numbers: GooglePay$10 through GooglePay$16. The product-details fetch in fetchProductsInfo passes GooglePay$10 to checkBillingClient. The query setup picks GooglePay$11 when both inapp and subs products exist, GooglePay$12 for inapp only, and GooglePay$13 for subs only. The inapp path uses GooglePay$14 when skipPayCheck is set and GooglePay$15 as the Retrofit callback for getInAppPurchases. The subs path uses GooglePay$16. It is unclear why they are named this way, and a reader has to open each one to find out what it does. The two flags inappFlagUnused and subsFlagUnused look dead from their names, so someone could easily delete or misuse them.

I'll give each class a descriptive name that matches what it does: fetching product info, querying inapp and subs together, handling a product query result, consuming inapp, validating inapp against the server, and acknowledging a subscription. The $12 and $13 call sites both map to a single product-query-result listener. I first have to confirm that those two classes really have identical bodies, because merging them must not change how the inapp-only and subs-only cases behave. For the flags, I need to check every place that reads or writes them before choosing names. The names I have in mind say they track an in-progress purchase query, so the subs and inapp meanings must not be swapped.

While I'm in these classes I'll clean up things that mislead readers. The subscription listener stores its fourth constructor argument in a field called token, but the caller passes productID and the value ends up in subStatus.productId, so that field should be called productId. Literal 0 response-code checks become BillingClient.BillingResponseCode.OK, and getSharedPreferences uses Context.MODE_PRIVATE. Inner classes that refer back through GooglePay$14.this and similar can just use the outer fields. Any other references to the old names elsewhere in the module still need to be found and updated.

No behaviour should change, so tests should check that it hasn't. With only inapp, only subs, or both sets of products, the query still requests the same productType and reports results the same way. The subscription path still puts an entry into subStatusMap keyed by the product ID. Consume and acknowledge still retry while retryCount is below 3.